Several views build their layout params with bare numbers such as -1 and -2. The code needs comments to explain that these mean full width or wrap content. The layout params should say MATCH_PARENT and WRAP_CONTENT by name, so readers no longer have to decode the values or rely on comments.

In SpacerViewHolder the constructor sets new ViewGroup.LayoutParams(-1, DensityUtil.dip2px(context, 8.0f)). A comment is needed to explain that -1 means MATCH_PARENT, giving a full-width spacer 8dp high. The same bare -1/-2 pattern shows up in other adapters, activities and list views. So the cleanup should cover all of them, not just this holder. I'll replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout behaviour does not change: full width, and the same dip2px height. Only the wording of the comment changes, dropping the part that explains -1.

ViewGroup is already used in this file, so it probably needs no new import. Other files that only referenced FrameLayout or LinearLayout params need an import of android.view.ViewGroup added. Using ViewGroup.LayoutParams constants everywhere, rather than the subclass-qualified names, keeps things consistent. There is no behaviour to test beyond a compile check. At most, a quick check could confirm that the spacer still measures full width and 8dp high.